The news list binding is still typed against NewsViewModel, but the news list layout is now meant to be bound to NewsViewModel2. Callers holding the new view model cannot pass it to the binding's setter. The binding must also compile against its abstract base, which now declares its field and its abstract setViewModel with the new type. The binding should accept, hold and observe NewsViewModel2 everywhere it deals with its view model. The progress bar behaviour stays as it is.

Today NewsListBinding imports NewsViewModel. It casts to it in setVariable when BR.viewModel arrives, and it overrides setViewModel with that parameter type. It casts to it again in onFieldChange for local field 0, which onChangeViewModel then receives. In executeBindings it reads this.viewModel into a local of that type before working out notLoaded for the progress bar. The base class NewsListBindingBase now holds a protected NewsViewModel2 viewModel and declares the abstract setViewModel(@Nullable NewsViewModel2). That means the current override no longer matches, and assigning the field to a NewsViewModel local fails.

The fix is a straight type swap in every place the view model type appears: the import, both casts, the setter signature, the onChangeViewModel parameter and the executeBindings local. I am not adding an overload that accepts the old type. The base declares only the new signature, and keeping the old one would let setVariable route objects of the wrong type. Nothing else needs to change. The dirty-flag bits, the registration of the view model in slot 0, the page-loaded LiveData in slot 1 and the 0x7L check all stay as they are. One assumption I still need to check is that NewsViewModel2 still exposes the page-loaded LiveData that executeBindings reads, with the same name and type.

Any other code that calls setViewModel, or sets BR.viewModel with the old class, still needs a look. Those callers would now hit a compile error or a ClassCastException in setVariable. A test should bind a NewsViewModel2 through setVariable and check that it returns true. It should then change the page-loaded value and assert that the progress bar's visibility follows it. Setting a null view model should leave notLoaded false and must not throw.